StringList cannot be used. Loading the class fails because its string table holds no data, and the class is final, so nothing can extend it to share its decode helpers. It should load with blank table entries and allow subclasses.

Right now the static block of StringList builds a four-slot decoded array whose entries stay null. It then reads a packed data string that is empty, so length is 0. Even so, it calls data.substring(pos, pos + chunk) on the first pass and again inside the inner loop. With an empty string and what is probably a nonzero chunk, that throws, and the class never finishes initialising. So I guard both reads with pos < length and use "" past the end. I also pre-fill decoded with "", so any slot that is never written reads as blank, not null. Non-empty data would still decode exactly as before.

ListMenuBuilder skips its loop with while (length > 0). Here, though, the labeled outer loop and the segment switch hold the exit logic, so I keep that structure and only guard the reads. I still need to confirm that the existing break paths end the loop when part is empty. I am also dropping final from the class so the new decoder subclass can extend it.

A test should pin down three things:
- StringList initialises without throwing.
- Its table entries are "" rather than null.
- The subclass's static helpers can be called.